Korean character detection in CodeBlock misses characters that should count as Korean. The jamo check leaves out the last Hangul Jamo code point, 0x11FF. The Hangul Jamo Extended-B check starts partway into that block, so its first code points are not recognised. In the Extension D Hanja check, every range written as a start and end value is expressed so that it can never match. Only the single code points listed individually are considered. All three checks should cover their intended blocks and ranges fully, so text containing these characters is classified correctly.

Several block checks in CodeBlock have boundary or comparison mistakes. isHangulJamo tests `0x1100 <= ch` and `0x11FF > ch`, so it stops one short and excludes 0x11FF, the last code point of the Hangul Jamo block. In the Korean test, the Hangul Jamo Extended-B branch runs from 0xD7D0 to 0xD7FB. That block starts at 0xD7B0, so 0xD7B0 through 0xD7CF are never treated as Korean. In isCJKIdeoGraphsExtensionDHanja, each range is written as `start >= ch && end <= ch`. Since start is below end, no value can satisfy both at once, so every range term is dead. Only the `== ch` single points can ever succeed.

The fixes follow from the intent each expression already shows. For isHangulJamo I make the upper bound inclusive, matching the inclusive `>=` style used by the Extended-A and Extended-B checks next to it. For Extended-B I move the lower bound to 0xD7B0 and keep the upper bound at 0xD7FB, which already matches the last assigned code point. For the Hanja ranges I flip both comparisons in every pair to `start <= ch && end >= ch`. I leave the numeric values and the layout of the long expression alone, so each range still reads as start then end. The natural alternative would be to rewrite the list as a table of ranges with a loop. That would be tidier, but it changes far more than the bug needs. Fixing the operators in place keeps the change easy to check against the existing values.

An edge case I need to keep in mind is the type of the parameter. These methods take a `char`, and the Extension D values are around 178000, above what a `char` can hold. Even with the comparisons corrected, this function probably cannot return true for a single `char`. Whether it should take a code point instead depends on how callers iterate over text, and that needs a separate look. It should not be folded silently into this fix. The operator correction is still right on its own terms. `&&` binds tighter than `||` in Java, so each corrected pair groups as a range without extra parentheses.

Nothing else in the file should need to change. The individual single-point Hanja entries stay as they are. isCJKIdeoGraphsExtensionDKorean and the Extended-A range are separate checks that I am not touching here. Callers that relied on the narrower results will now see more characters classified as Korean, and that is the intended behaviour.

Tests should pin the new boundaries on both sides. 0x11FF must now count as Hangul Jamo, while 0x10FF and 0x1200 must not. 0xD7B0 and 0xD7CF must count as Korean, and so must 0xD7FB, while 0xD7AF and 0xD7FC must not. For the Extension D ranges, a test at the code-point level would confirm that a range's start, interior and end values match and that the values just outside do not. How such a test can be expressed depends on the `char` question above.